The fields of the folder animation state object have names that say nothing of what they hold. The shadow type sits in loadedCount, the folder top and bottom sit in endX and endY, and the two halves of the page snapshot sit in labelIcon and thumb. Anyone reading the folder open and close code is misled. Rename them to match their real use, with no change in behaviour.

RenderState holds the folder-animation state for ItemPage, but most fields are used for something unrelated to their names. setShadowType stores the type in loadedCount while a folder is open. showTitleEditor and refreshFolderBitmap treat endX and endY as the folder's top and bottom. The page snapshot is split into labelIcon, the part above startY, and thumb, the rest. makeFolderBitmap's result goes into dragIcon. The names read like leftovers from some other purpose, and that makes the folder code hard to follow.

I'm renaming rather than adding new fields, since the values and their layout stay as they are. The mapping is upperHalf/lowerHalf for the snapshot halves, bodyBitmap for the folder body, folderTop/folderBottom, savedShadowType and savedParams. Other fields, such as the width and startX slots and the booleans, get names for their probable roles: wallpaperScrollY, dockLeft, titleOffsetX/Y, fromDock and closing. Before settling each of those, I still need to confirm it against every use in the project. The dirty initializer and its comment stay. Every reference in ItemPage has to be updated, and probably in other classes too; the compiler will catch any I miss. Testing means checking that folder open, close and title editing render exactly as before.